The paper-exam tests stop too early. They confirm that submitting a paper starts the mock report screen with the right paper id, but not that the report shows the result of what was actually answered. They do not check that the confirmation before submitting says how many questions are still open. The practice answer card is not covered either: nothing checks that answered and open questions look different or that tapping a cell opens that question. These screens are what a candidate sees after an exam, so silent breakage is costly. Cover them end to end.

The current submit test in BeginPaperTest goes through the paper, taps the right-hand "submit" text, and clicks the first button of the latest dialog without checking what the dialog says. It then waits for a started activity, compares its class name against a hard-coded string for MockReportActivity, checks that a request to /app/paper/record/modify was made, parses paperRecordId as a long greater than zero, and checks paperId is "77". That proves an intent was fired. It does not prove the report can be built from it or that its figures match the answers.

I want the test to follow the flow one step further. Before clicking, I capture the confirmation dialog and assert its content text reads "还有1道题未作答,确定交卷?", because one of the two questions is left open at that point. After the intent arrives I compare against MockReportActivity.class.getName() instead of a literal string, so a rename or move breaks at compile time. Then I build the report activity from that exact intent and wait for accuracy to fill in. One of the two answers is right, so I expect "50" and a current score of "2". This check is stronger than the numeric check on paperRecordId, so I drop that assertion; the report can only load if the record id it carries is usable. For this to work, MockReportActivity.initView has to call super.initView(), because the base report activity probably sets up the loading of the record there and otherwise the fields never fill.

The second new test covers the practice answer card, with examType 30. I mark question 901 answered by setting user_answer to 'C' directly in the local question table, and leave 902 open. Then I open AnswerCardActivity with formId, formInfoId "31", questionIds "901,902", a title and a point name. After layout the grid should hold two children. The answered cell's content text should be white, meaning a filled cell. The open cell's text should be color_main, meaning outlined. Tapping the second cell should start BeginQuestionsActivity with clickQuestionIndex 1 and formInfoId "31", so the user lands on that exact question within the same form.

The answer card only reads a correct state if the question screen tells listeners when examMap changes. So in BaseQuestionActivity, where the server map replaces examMap after the local counts are folded in, I call onExamMapChanged(examMap) right after the assignment. It must stay after the loop, as the comment there already says. MockRankingFragment also moves from a ButterKnife binding to finding recycler_view in initView. I probably need that so the new ranking test in MockReportTest finds a live view.

To lay out the card's RecyclerView I reuse the existing layOut helper. It idles the main looper and measures at 1080 wide exactly and at most 1920 high. I make it package-visible instead of private, probably so the other question_exam tests can share it rather than copy it.